The image cache's entity-tag lookup still reads through the old `app.prefs.SecureStore` preferences object. The cache's storage has moved to a different key-value store, so this lookup needs to go through the new store and keep working as before. Otherwise, stored entity tags for cached images cannot be found.

Today, ImageCacheFactory reads a cached image's entity tag by casting `imageCache.cache.preferences` to `app.prefs.SecureStore` and calling `getString("entityTag_" + id, null)`. Any ApiException is caught and logged, and the missing tag is treated as absent. The cache's backing storage now appears to be exposed as `keyValueStore`, typed as `app.storage.SharedPrefsStore`, and that type probably offers `getStringOrDefault` instead of `getString`. I keep the local name `SecureStore` through an import alias so the cast and the rest of the file stay readable with the least churn. The alternative is renaming every use to `SharedPrefsStore`, which is noisier.

The key format and the null default stay the same, and so does the catch-and-log path. I still need to check that `getStringOrDefault` returns the default rather than throwing on a missing key, and that the writer side stores tags under `keyValueStore` with the same "entityTag_" prefix. A test should confirm that a stored tag is read back for a given card id and that a missing key yields null.